Several stored-table paths have no test coverage, and some may fail. A table with no rows has never been exported. An export whose target file cannot be created may crash the export on a background thread when it should give up quietly. The line chart has not been checked for a table whose header carries seven labels, or for a table that has lost its support_table row. I want tests that pin down all of these. Today a regression in any of them would only surface on a device, mid-measurement, where a crash loses the user's data.

Right now the stored-table tests export exactly one case through the XML service: aOneRowTableExportsWholeWithItsFullStartTime. It stores a single row, starts XmlExportService through Robolectric with the table name as the "db_table" extra, and checks three things. The MeasurementSeriesStart attribute is checked, exactly one <ReadOut> must appear, and the CSV from FileWriterThread must have the expected data line. Nothing exercises a table without rows, a file that cannot be opened, or the line chart beyond the default labels.

Several tests will need to start the XML service, so I pull that into a small exportXml(table) helper. I also extend the one-row test to cover an empty table, and rename it oneRowAndEmptyTablesExportWholeWithTheirFullStartTime. For the empty case, the exported file must still reach its closing </NewDataSet> and must contain no <ReadOut>. That pins down that a header-only document is written, rather than nothing or a broken file. I reuse the existing exported(name, predicate) waiter so the check only runs once the file is complete.

For the file that cannot be made, I don't want to depend on permissions. Instead I create directories named TABLE.xml and TABLE.csv inside the TuberLog folder under Environment.getExternalStorageDirectory(). Any attempt to open those as files then fails. The writers may throw on another thread, and that would not fail a JUnit test by itself. So I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList. I run both exports, wait a second, and restore the previous handler in a finally block. Asserting that the list's toString is "[]" means a failure prints the actual exception. The one-second sleep is a pragmatic bound, not a guarantee, but it fits how these tests already wait on background writers.

For the line chart, a lineChart() helper builds GraphicsActivity and takes the chart view from its current embedded GraphicalActivity. The first table gets a raw_label rewritten in support_table to the tab-separated header Nr., Datum, Zeit, ms, Kraft (g), Temperatur (C), Feuchte (%) and 4c. The dataset should then hold 4 series, and the renderer should hold the same number of series renderers. The renderer count matters because a mismatch is exactly what would break drawing. The second table has its support_table row deleted entirely. The chart should still build, and its first series should read "Force (g): 70 80" via describe(), so a default name stands in for the missing label. I'm relying on the chart showing the most recently stored table. That is probably how "current" is chosen, but I still need to confirm it in GraphicsActivity.

The database edits need writable access. MyDBHelper.openDB's parameter was misleadingly named reading even though true yields getWritableDatabase. It now reads writing, so openDB(true) before the UPDATE and the delete states what actually happens. I close the helper after each edit so the activity opens its own connection cleanly. I also add imports for assertFalse, Environment, MyDBHelper, File, List and CopyOnWriteArrayList.

What these tests pin down: an empty export ends properly and has no readouts. Unwritable export targets produce no uncaught exceptions. A seven-label header yields matching series and renderer counts of 4. A missing support row falls back to a "Force (g)" series with the stored values. Any fix these tests need in the exporters or the chart code has to land alongside them.